The security-question screen still implements the old response callback, handleResponse, with its unclear status type. It also calls the old progress-dismiss method. The base activity now exposes a differently named callback and loading helpers, so this screen needs to match and keep reacting to server replies.

MibaoProblemActivity overrides handleResponse(String, JSONObject, com.b.b.d). The first thing it does is call dismissProgress(), and then it reads the outcome from the model's parsed response. Sibling screens such as NewMibaoProblemActivity, NewEmailActivity and UserKnowActivity are moving to onResponse(String, JSONObject, AjaxStatus) with dismissLoading(). This activity has to follow, or its @Override no longer matches anything and the class does not compile. The simplest fix is to rename the method, switch the status parameter to AjaxStatus (imported from com.androidquery.callback), and call dismissLoading(). I leave the body's logic alone.

Elsewhere in this file there may be showProgress or getUserId calls that the siblings renamed to showLoading and getIdentity. I still need to check for those. A useful test submits the form and checks that a 200 reply both hides the loading indicator and reaches the success path.